The Moshi JSON adapters in the data package don't rely on Moshi alone. They build their field option tables through an unrelated image-loading class, coil's RequestService, and their toString goes through an slf4j Logger call. So they depend on the wrong libraries, may not compile or behave correctly, and are confusing to read. The adapters should use only Moshi's own API and return a plain, readable description string.

Right now FieldBsLormenKompetenzJsonAdapter builds its options with RequestService.of("value", "field_key", "field_description", "icon_url"). That is a coil type, not a Moshi one. Its toString calls Logger.m with the adapter name, a number and "toString(...)". It is unclear what either of those does, but neither belongs in a Moshi adapter. The reader's selectName needs a real JsonReader.Options, so I'll switch to JsonReader.Options.of with the same key order. The comments in the sibling adapters say the when branches depend on that order. toString will simply return "GeneratedJsonAdapter(FieldBsLormenKompetenz)". After that the coil and slf4j imports can go.

While I'm in here, I'll give nullableBooleanAdapter and nullableStringAdapter explicit JsonAdapter<Boolean?> and JsonAdapter<String?> types. That way their nullability no longer depends on what the compiler infers from moshi.adapter. The same RequestService fix applies to FederalStateDto, ConsultingCenterSource, ConsultDto, the ConsultingCenterDto nested adapters, FieldTaxDgsKompetenz and FieldSocialMedia. Other files probably need a look for the same pattern. A test should round-trip a FieldBsLormenKompetenz JSON with each key present, null and absent. It should also check that toString returns the plain name.